After the colour-picker input dialog opens, the keyboard is shown after a short delay by a task running on a fresh background timer thread. The keyboard task should run on the main thread instead, without spawning a timer per dialog, so the UI work happens safely.

Right now, opening the input dialog in VideoActivityLX creates a new java.util.Timer and schedules ShowKeyboardTask3 after 300 ms. That runs the task on the timer's own background thread. Each call leaves a non-daemon thread behind because the timer is never cancelled. Showing the soft keyboard touches views and InputMethodManager, which belong on the UI thread. The activity already has a `handler` field, so posting through handler.postDelayed with the same 300 ms delay keeps the timing and runs on the handler's thread. That is probably the main looper, though I should confirm where it is constructed. It also removes the only use of Timer, so its import goes.

ShowKeyboardTask3 is passed to postDelayed, so it has to be a Runnable. If it currently extends TimerTask that still works, because TimerTask implements Runnable, but I should check whether its run() does anything Timer-specific such as calling cancel(). A delayed post can outlive the activity, so I need to look at whether anything removes pending callbacks from handler when the activity is destroyed. A test should show that the keyboard appears on the main thread about 300 ms after the dialog opens, and that no extra Timer thread is left running.